The formatting helpers fail on edge-case input. An empty currency entry throws instead of formatting as zero. A date entry longer than ten characters can throw or return too much text, and an empty date gets no blank mask. These should return sensible formatted text so that empty or over-long keypad entries do not break the terminal flow.

In the currency formatter, any text shorter than 5 characters goes through Integer.valueOf. An empty string therefore throws NumberFormatException before the reais/centavos layout is built. I'll treat empty as "0" at that call, so an empty field formats as zero. That keeps the existing short-value path in place rather than adding a separate early return that would have to duplicate the output format.

The date formatter has two problems. The branch for length over 10 returns substring(0, 12). At length 11 that throws, and at 12 or more it returns more than a ten-character dd/MM/yyyy string. Cutting to 10 fixes both. Zero length has no branch of its own and probably falls through to whatever the later branches produce. Following the pattern of the one-digit case, it should give the all-blank mask "  /  /    ".

Tests should check that an empty amount comes out as zero and that an empty date comes out as the blank mask. They should also check that inputs of 11 and 12 characters return exactly the first 10. Lengths 9 and 10 should still be cut to 8 digits.